Every interactor in the teacher app hardcodes the full endpoint URL, host included, in its NetApi.httpPost call. Pointing the app at a different server, or fixing a path, means editing many scattered literals. Endpoint addresses should be defined in one shared place and referenced from there.

ClassShareInteractorImpl builds its AjaxParams (classId, page, pagesize and the rest) and then posts to a literal URL for the share list. Its siblings do the same: login, help, forget-password, class info, leave requests, attendance and share delete/info each carry their own full address. The host is repeated in each, and one attendance call even uses a query-string form rather than a path. I could pull just the host into a base constant, but differing path styles argue for one named constant per endpoint in the existing network package. So I reference a field on Api (t_ClassShare here) and add the import.

The parameters, result class and callback stay as they are, so behaviour should not change as long as each constant's value exactly matches the literal it replaces. Those Api fields still need checking for that, including the work_save form. A test should confirm each interactor posts to the same URL it used before.